Template feed ads from Pangle (TT express), Baidu's express responses and Kuaishou feed ads behave as if nothing happens once they are on screen. The host's feed listener never hears about shows or clicks. No expose or click events are reported, first real clicks are never counted, and render failures go unreported. A Kuaishou dislike never reaches the host's dislike callback, and the slot's feed waterfall is not preloaded after an exposure. These ads should report the same show, click, close and error signals as the other feed ads, so that hosts, reporting and caching all see them.

Today the FeedAdWrapper constructors for TTNativeExpressAd, ExpressResponse and KsFeedAd only store the ad, its AdInfo and the slot. Nothing subscribes to the network's callbacks. The stored interactionListener and dislikeCallback are therefore never invoked for these three ad types, and AdEventReporter never receives expose, click, ready or SDK-error events from them. The `bidding` flag is accepted but does nothing. The banner wrapper is getting the same treatment for its TT ads and the interstitial wrapper for its TT and Kuaishou ads, so the missing piece here is feed.

My plan is to register the network's interaction listener in each constructor. The show, click and close callbacks funnel into a small shared set of private methods: one for show, one for click, one for close. The alternative is to hook the listener where the host renders or shows the ad. But the host may drive the raw ad itself through the wrapper's getters, so the constructor is the one place every path goes through. The listener reads interactionListener and dislikeCallback only when a callback fires. Because of that, a host that sets its listener after the wrapper is built still gets the events. Both fields need null checks for hosts that never set them.

On show, I call the host's onAdShow with the view when the network provides one; Kuaishou provides none, so it gets null. I then report the exposure and ask AdCacheManager2 to preload the feed waterfall for the slot, which is how the banner does it. The `bidding` flag decides readiness. An ad that was not preloaded into a waterfall was never reported ready, so its show also calls reportAdReady. TT and Kuaishou pass `!bidding` for that. For Baidu's express response I always pass false, because its loader probably reports it ready already; I should confirm that in the loader so the ready event is neither doubled nor lost.

Clicks go to the host's onAdClick and then to reportClick, which BaseAdWrapper is gaining. reportClick always reports a click. On the first click, when adInfo.clickReport is set, it also reports a real click and caches the info under its cache key, guarded by a per-wrapper flag so repeated clicks don't count twice. Kuaishou's onDislikeClicked is treated as a close and passed to dislikeCallback.onSelected(1, "", true). TT's and Baidu's render-fail callbacks go to reportSdkError with the slot, a platform tag ("tt" or "ssp"), and the network's own code and message. TT's onRenderSuccess stays empty.

One risk is that these SDKs probably keep a single interaction listener per ad. If a loader or other code already sets one on these objects, my listener would replace it or be replaced. I need to check the TT, Baidu and Kuaishou feed loaders for existing listener calls. If the show counts the ad as ready and triggers a preload, a network that fires onAdShow more than once would report and preload more than once; I accept that, as the banner does.

For tests, the recorder gains a feedEvents listener. A test should load a TT express feed ad through the loader, attach that listener, render and show it, and then assert the host saw onAdShow and, after a click, onAdClick. The reported events should include ad_expose, and ad_ready only when the ad was not bidding. A second click must not produce a second real-click report. A forced render failure should produce an SDK error carrying the network's code.